The application object holds the device's screen dimensions (short side first, long side second), but it calls them "offset" X and Y. Callers have to know that X means width and Y means height, and comments have to say so. Rename this state and its accessors so it reads as a screen width and height. Behaviour should not change.

Ready keeps two ints, offsetX and offsetY, set through setOffset and read through getOffsetX and getOffsetY. Horizontal, Vertical and TimerService read the DisplayMetrics, pass the shorter side first and the longer side second, and then use these values to scale layouts, touch areas and text sizes. Nothing about them is an offset. Vertical even carries a comment explaining that getOffsetX is the width and getOffsetY the height. I'll rename the fields to screenWidth and screenHeight and the methods to setScreenSize, getScreenWidth and getScreenHeight. The portrait-normalized meaning stays as it is, so every arithmetic expression keeps its value. I'm choosing a clean rename over keeping the old names as deprecated wrappers, because the setter and getters are plain instance methods and I can update all the callers.

Every call site has to move together: Horizontal, Vertical and TimerService, plus any other file that calls these methods, which I still need to grep for. Comments that mention offsetX or offsetY should describe width and height instead, and Vertical's explanatory note can go. There is no real test surface here beyond compiling. A quick check is that a 1080x1920 display, in either orientation, still yields a width of 1080 and a height of 1920.